Many activities have a private method called checkPhoneBinding that has nothing to do with phone binding. In the settings screen it refreshes the account footer. The misleading name makes callers hard to follow and invites misuse. Each such method should be named for what it actually does.

In the settings activity, checkPhoneBinding returns early when changeAccountView or cancelAccountView is null. According to its doc comment, it hides the cancel link and picks the login or logout label depending on whether the user is missing or temporary. It is called once after buildSettingItems during creation and again inside a UITask posted on login and user-change events. Nothing in it checks a phone binding. I will rename it to updateAccountFooter and update both call sites, including the one that refers to footer views created in addAccountFooter. Behavior stays exactly the same.

The same misleading name appears in many other activities, each doing something unrelated: importing files, submitting a comment, recycling a bitmap, loading a cover. Each gets a descriptive name. Renaming it to something that fits every case is not possible. The methods are private, so callers outside each class probably need no change. Still, the whole project should be searched for leftover references in code and comments. No new tests are needed beyond confirming that everything compiles and the footer still updates after login.